Lookups through StampKit.dbHelper, such as getId and one, are wrapped in explicit casts like (StampImage) at every call. The same goes for list reads and other spots with needless (String) or (float) casts. This clutter hides intent and can hide real type mistakes. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In StampImage, getBitmap and both lookups in request, the early cache check and the re-check after a 200 response, call StampKit.dbHelper.getId(StampImage.class, id) and cast the result to StampImage. The same pattern appears in StampStamped, StampStamp, StampGroup (with one) and getToken in StampKit. Dropping the casts only compiles if getId and one return the type of the class they are given. So the helper probably needs to be, or already be, generic on that class parameter; I still need to check it. Assigning from the result without a cast then type-checks, and the null checks after the lookups that have them keep working as before.

The cleanup is mechanical. Nothing about caching, the re-check before writing, or the listener calls changes. Other files get the same treatment: typed createSQLs and upgradeSQLs lists, a typed key iterator, and dropped (float) and Long.valueOf conversions where Java already converts. In those spots I need to be sure the arithmetic stays in float and that stamped_at is already a long. A build is the main test. A quick run of the cached and uncached image request paths would confirm nothing shifted.